The Go spellchecking strategy has a helper named containsPlaceholders, but it does not check for placeholders. It decides whether a string literal is an argument to a print-like call that both print checks accept. The misleading name, plus a temporary variable that does nothing, make the tokenizer choice hard to follow. Clean this up with no change in behavior.

Today getTokenizer stores the outcome of a nested ternary in a local tokenizer variable and returns it at once, so the variable adds nothing. The ternary gives import paths the default tokenizer. Raw strings get TEXT_TOKENIZER and interpreted strings get STRING_TOKENIZER, unless containsPlaceholders(e) holds, in which case both fall back to super.getTokenizer(e). The comment above describes that fallback as being "an argument to a call that both print-like checks accept." The helper starts by checking that the parent is a GoStringLiteral. From the comment and the name it was given, it is probably about call context and not about scanning for format verbs, so containsPlaceholders is a misleading name.

I'll rename it to isFormattedPrintArgument, which describes what it answers, and return the ternary directly. The helper is private static, so probably only this file calls it, though that is worth confirming. The branch order and the inImportSpec checks stay exactly as they are. This is a behavior-preserving refactor, so the existing spellchecking tests should keep passing unchanged. They should cover a raw string, an interpreted string, an import path, and a literal passed to a print-like call.